Loading a user profile crashes when the server returns a successful response whose holder is null, has no profile, or holds a profile that is not the v5 Profile type. The caller should get its error callback instead, so the screen can show a failure rather than the app throwing.

In handleResponse, the current code passes responseData?.profile as Profile straight to onAnketaLoaded. That is a hard cast. If the holder is null, its profile is null, or the profile is some other implementation, it throws, and a successful but empty response ends in an exception instead of reaching the listener. I will switch to a safe cast, as? Profile. On a non-null result I call onAnketaLoaded. Otherwise I log through LogHelper.logLoadFailure and call onError(null), so the listener's existing error path handles it. I still need to check that onError accepts a null error info without failing.

Logging needs a meaningful tag. In the companion object, javaClass.simpleName probably names the companion class rather than ProfileController, so I set TAG from ProfileController::class.java.simpleName. Tests should cover three cases: a null holder, a null profile, and a non-Profile profile each produce one onError(null) and no onAnketaLoaded. A valid Profile still reaches onAnketaLoaded.